The inherited field that every ad loader and adapter uses to stamp when a request starts is named `timeout`. It holds a start timestamp, not a timeout, so duration math like "now minus timeout" reads wrong and invites misuse. The field should carry a name that says what it holds, consistently across all ad types.

In this loader, `onError` and the immediate success report both compute the request waste time as `System.currentTimeMillis() - timeout`. The base classes (native, banner, splash, interstitial, reward video) all assign `timeout = System.currentTimeMillis()` in their `onReady` callback just before loading starts. So the value is a start instant, and the existing comments already have to explain that. The math is correct, but the name is misleading: anyone adding a real timeout could easily reuse or overwrite it.

I'm renaming the field to `requestStartTime` rather than adding a second field. Adding one would leave the old one dangling and split the adapters. The rename has to cover every reader and writer together, or the build breaks. That means the Kuaishou, GDT and Baidu loaders, the banner and interstitial adapters, the base `onReady` stamps, and probably the field's declaration in a shared parent such as `ThrottledAction`, which still needs a look. The reported durations don't change. A test should check that the cost passed to `AdStatReporter` equals the current time minus the stamp set in `onReady`.